HttpClient exposes overlapping request entry points: get and getRequest for GET with a parameter map, post and postRequest for form POST. Call sites mix them with no clear reason. The goal is one clearly named call per request style, so readers and new code stop guessing which variant to use.

Today SdkApi sends the SDK-version report through HttpClient.postRequest and the verification call through HttpClient.getRequest. Other API classes use the plain post and get for what looks like the same work. MaintainApi even calls get with a null map when it has no parameters. The duplicates probably grew separately, and whether they behave exactly alike still needs checking inside HttpClient before I fold them together. My plan is to settle on self-describing names: postForm for form posts with a map, getWithParams for GETs with a query map, and a get overload without the map argument for parameterless calls, so callers no longer pass null.

The alternative is to keep one of the existing names, say get, and delete the other. That leaves the name ambiguous about whether parameters are expected. So every caller moves to the new names together: SdkApi, the user and order APIs, GiftApi, EventReporter and MaintainApi. Nothing should keep the old methods alive by accident. A test should confirm that postForm still sends the same form body and that getWithParams builds the same query string as before. The parameterless get should issue a plain request without failing when there is no map.